Opening a rule from search results is out of step with the rest of the rule-navigation code. The search opener still refers to an "appendix" rule type, an appendix navigation flag, a committee-procedure flag and a launch call that the rules list and sections screens no longer use, so it no longer fits the current model and screen APIs. Search should open rule details exactly as the rules list does. A committee sub-rule should appear as the top entry under its searched codename, and committee-procedure rules should appear as a sublist.

Today `SearchItemOpener` receives an outcome holding a nullable rule and builds the `RuleInfoFragment` arguments from it. Appendix rules, matched as `RuleType.Appendix`, get the constructor codename and `navigateToAppendix = true`. Every other rule gets its own codeName plus `isComiteeProcedure` when the edition is `Edition.COMITEE_PROCEDURES`. It then calls `FragmentContainerActivity.launch`. The surrounding code has moved on. `RulesListFragment` marks committee sub-rules by checking `RuleType.RULE_COMMITTEE_SUBRULE` and passes `committeeSubRuleAsTop` and `fromComitteeAsSublist`. `SectionsFragment` uses the same argument names and the `COMITEE_PROCEDURES` spelling. The opener is the odd one out.

I'll map the appendix branch onto `RULE_COMMITTEE_SUBRULE` with `committeeSubRuleAsTop = true`. The searched codename still goes in, so the sub-rule shows as the top entry the same way the list screen shows it. The other branch keeps its edition check but passes `fromComitteeAsSublist`. The launch call becomes `start`, which probably still needs a check against `FragmentContainerActivity`. For the outcome type I'll import `Result2` under the alias `Outcome`, as the link handler does. That keeps the body's `Outcome` references and the Success check unchanged, rather than renaming them throughout. I'll also clarify the class comment: appendix rules here mean committee procedure sections.

The existing behaviour stays as it is. Null data and non-success outcomes launch nothing, and the parent codename falls back to empty via `orEmpty()`. A test should pin down three things. A committee sub-rule must produce a bundle with the searched codename and the top-entry flag. A non-sub-rule in the committee-procedures edition must set the sublist flag, and any other edition must not. An error or null outcome must start no activity.